The door station (video intercom) list for a user can be read from the local database, but nothing stores it there. The new door key manager downloads the account's devices and needs to persist the call stations it receives. Later reads for that user should return exactly the last downloaded set, with no stale or duplicated entries.

CallManager is the DAO for dev_list. Today it can only read: it queries rows and builds DevKeyBean lists, for example in findByUsername. Nothing writes a downloaded station list back for a user. The new DoorKeyManager fetches the account's devices and probably calls into CallManager with the station beans, so I need a write path that takes a username and a list of DevKeyBean. Because the server response is the full current set, I treat the write as a replace rather than an upsert. I delete every dev_list row for that username, then insert one row per bean: community_code, dev_name, dev_sn, dev_voip_account, dev_type and order_num. Stations removed on the server then disappear locally, and a repeated download does not duplicate rows.

I do the delete and the inserts in one transaction. If an insert throws, endTransaction in the finally block rolls everything back, and the user keeps the old list instead of a half-written one. The method runs on the calling thread, and the doc comment says so. Callers that are on the main thread probably go through BackgroundTask, which still needs a look. An empty list simply clears the user's stations. A test should save a list, save a different one, and check that findByUsername returns only the second set, with its field values intact.